When an OBJ face line gives a normal index for each corner, as in "f 1/1/1 2/2/1 3/3/1", the loader ignores it, so the per-vertex normals from the file never reach the mesh. Faces written this way should load with the normals the file specifies.

The face parser splits each of the first three corner tokens on "/" and reads the vertex index from the first part. It reads the texture index only when the second part is non-empty, which already covers the "v//n" form. A third part, the normal index, is never looked at, so the n1, n2 and n3 fields on the face keep their default value. I am assigning those fields, so I assume they exist, but I still need to check how the mesh builder uses them and that it resolves them against the vn list the way it does for vt. The fix is to read the third part for each of the three corners, guarded by subTokens.length>2 so "v/t" corners still parse.

A bare "f 1 2 3" would still fail at subTokens[1]. That is a separate issue and I am leaving it alone here. The test should load a single triangle that has vt and vn data from an in-memory stream with an identity matrix. It should assert one triangle, the expected position of vertex 1, and a normal of (0,0,1) at every vertex.